The generated-style binding classes, including the splash screen's SplashBinding, reference unclear short names: a parameter type club.v0.c, static and inherited methods such as n, l, p, i, o and d. These do not line up with the androidx data binding API that ViewDataBinding exposes, so the classes are hard to read and probably do not build or override correctly against the library. The splash binding should use the standard data binding names and the DataBindingComponent type, and behave exactly as it does now: map seven views, tag the root, and schedule one initial rebind.

SplashBinding's public constructor takes a club.v0.c and passes it to ViewDataBinding.n with a slot count of 7, no includes and the viewsWithIds map. The private constructor forwards slots 4, 0, 6, 5 and 3 to LaunchBinding, clears the layout tag, tags the root with R.id.dataBinding and calls l. The class overrides l, i, o and d. Reading their bodies, l sets mDirtyFlags to 0x1 and calls p, i reports whether flags are nonzero, o always returns false, and d clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and club.v0.c stands where androidx.databinding.DataBindingComponent belongs.

I will rename each of these to the library's own identifier and import DataBindingComponent, changing nothing else. The slot count, the viewsWithIds map, the argument order to LaunchBinding and the flag values stay as they are. I considered a bridging approach, such as leaving the short names and adding delegating methods, but the methods carry @Override and are final, so they have to match the superclass signatures exactly. A second set of names would only hide whether the overrides bind. Renaming in place is the only choice that keeps the behaviour and makes the overrides real.

The same renaming is needed in the sibling bindings, FlatNameBinding, SingleTextBinding, LanguageBinding, InvoiceCellBinding and probably others, and it has to happen together with them. LaunchBinding and the other base classes likely still need a look, because their constructors must accept DataBindingComponent. A test should inflate the splash layout and check three things. First, the root's R.id.dataBinding tag is the binding. Second, hasPendingBindings is true after construction. Third, it becomes false after executeBindings, which confirms the overrides are the ones the framework calls.